In ysbar05Activity, get_xml_barcode_su reads the "SL_SU" value from the XML response. Its local variables are still named after a plain barcode field (SL_BARCODE, SLBARCODE, t_value_SLBARCODE), which is misleading when reading or maintaining the method. The names should clearly say that they hold the barcode quantity ("su") value. Behaviour must not change.

Right now get_xml_barcode_su parses the XML string, walks the matching nodes and, for each element, looks up the "SL_SU" tag. It takes the first match, pulls its character data through MenuActivity.getCharacterDataFromEmlement and stores it in ls_barcode_su, so the last node wins. The locals holding the NodeList, the Element and the string value are called SL_BARCODE, SLBARCODE and t_value_SLBARCODE. Those look like the plain barcode field, and other methods in this activity probably read that field too. That makes this method easy to confuse with its neighbours or copy wrongly, because the names don't match the "SL_SU" tag they actually read.

I'll rename the three locals with an _SU suffix to match the method name and the tag. That is enough. I could restructure the method or share a helper with the barcode parser, but that would risk changing behaviour for what is only a clarity problem. The tag string, the parsing flow, the last-node-wins loop and the exception handling stay exactly as they are. The locals are scoped to this method, so nothing outside it needs to change. A test, if there is one, should still confirm that a response with "SL_SU" gives the same value as before.